The ReferenceTransformer helper, along with the point-handle and navigation code around it, still uses the old view and context accessors: getRenderStyle/snapshot, getViewToWorldTransformation, projectToView, getRenderContext and getModelToWorldTransformation. These need to move to the names the rest of the code now uses for the same concepts: getViewXYZWorldTransformation, worldPoint2ViewSFCT, getServices and getModelXYZWorldTransformation. Converting model or target points into view coordinates should behave exactly as before, including when a point falls out of bounds. The goal is code that compiles against the current view API and stays consistent with the other editing and navigation classes.

ReferenceTransformer keeps the view's transformation in viewTransformation and a context token in transformContext. It gets them from aView.getRenderStyle() and that object's snapshot(). toViewPoint and toViewPointFromTarget convert a point into the XYZ world and then call projectToView to reach view coordinates, catching TLcdOutOfBoundsException. The layer-view helper further down takes a TLspContext from getRenderContext().getWorldMapper(). It transforms through getModelToWorldTransformation, maps the point through the world mapper, and projects with the layer view's getViewToWorldTransformation. All of these are old names. AbstractPointHandle, PointHandleInteraction, TouchNavigateController and PointEditHandleTool are moving to getViewXYZWorldTransformation, worldPoint2ViewSFCT, getServices and getModelXYZWorldTransformation, so this class has to follow.

I will rename at each call site rather than add an adapter that wraps the old API. The other classes use the new accessors directly, and a wrapper here would be one more thing to maintain. The projection calls in toViewPoint and toViewPointFromTarget still write into the reused work points and clone the result. Every try/catch around TLcdOutOfBoundsException stays as it is, so out-of-bounds points still take the same catch path. The world mapper is still reached through the view, just through getServices() now instead of getRenderContext().

The one step that is not just a name swap is transformContext. It used to come from snapshot() and will now come from getIdentifier() on the view-XYZ transformation. I need to check that whatever compares transformContext later treats the identifier the way it treated the snapshot, as a marker for whether the view transformation has changed. I also need to confirm the field's declared type matches what getIdentifier() returns. Those declarations are outside the lines I am touching, so they probably have to change with them.

A test should run a known geodetic point through toViewPoint and toViewPointFromTarget, compare the results with the old behaviour, and check that out-of-bounds input still goes through the catch branch. It should also exercise the layer-view path with a terrain-enabled 3D view. Finally, it should check that a change to the view transformation is still detected through transformContext.